The expert list adapter imports IndexedListAdapter, ItemViewHolder, PinyinHelper and ScreenUtils2 from lib.common.base. Other files pull the same helpers from several different foreign-looking packages. These should come from the app's own com.zaltator.medicalcloud adapter and util packages, so the code builds against one consistent home.

The expert list adapter, which groups UltraExpert rows by the first pinyin letter of the full name, imports its base adapter and view holder from lib.common.base.adapter. It imports PinyinHelper and ScreenUtils2 from lib.common.base.util. Across the codebase the same classes are referenced under many unrelated prefixes: lib.app.common, common.app.core, app.common.core, frame.support.app, app.support.common and others. That scatter is the real problem. Every file should agree on one package for the same helper, and the app already keeps things like AvatarView and the beans under com.zaltator.medicalcloud.

I'm pointing this file at com.zaltator.medicalcloud.adapter for IndexedListAdapter and ItemViewHolder, and at com.zaltator.medicalcloud.util for PinyinHelper and ScreenUtils2. The sibling files move to the same targets, so everything settles on one location instead of each file picking its own alias. Only the imports change here; the class body and its grouping logic stay as they are.

I still need to confirm that those four classes actually live in the com.zaltator.medicalcloud packages with matching signatures. IndexedListAdapter's abstract methods in particular must match what this subclass overrides. The check I'd rely on is that the module compiles and the expert list still shows its letter headers.